The callback type passed through the bridge layer has a name, Callback2, that says nothing about its purpose. Every handler registered by the ad network adapters, every invoker and every listener wrapper declares it. The numeric suffix hints at an older or parallel callback that does not exist, so readers misjudge what the object is and which callback a handler should use. The type should get a clear name that states its role as the bridge callback, used the same way everywhere. Behaviour, dispatch keys and wrapper semantics must not change.

Today every `Handler` anonymous class in this adapter overrides `handle(List<Object> args, final Callback2 callback)`. Some handlers ignore the callback and just read fields off `AdColonyInterstitial`, `AdColonyReward`, `AdColonyZone` or `AdColonyCustomMessage`. Others pass it into `InterstitialListenerWrapper` or `RewardListenerWrapper`, and those wrappers hold it in a `Callback2` field. The `Invoker` interface has the same parameter in `invoke2(String, List<Object>, Callback2, Scope)`, and `ValueBase` and `ChromeClientProxy` implement it, while `AppLovinBridge` and `AdCallbackBridge` register `Handler`s whose `handle` overrides take the same parameter.

The problem is only the name. `Callback2` gives a reader no hint that this is the channel a bridged call uses to report back. The "2" suggests a first version that code should stop using. I want the type called `BridgeCallback` so its role is clear where it is declared and wherever it is used.

A softer route would be to add `BridgeCallback` as a subinterface of `Callback2`, or the other way round, and move call sites over gradually. That fails here. The parameter type is part of the override signature of `Handler.handle` and `Invoker.invoke2`. An override has to match the declared parameter type exactly. Changing the interface method means every implementation must change with it, or those implementations stop overriding and the build breaks. A shared alias would also leave two names for one concept, which is the confusion I am trying to remove. So I will do one rename across the whole project: the type itself, the `Handler` and `Invoker` declarations, and every implementation and field.

In this file the edits are mechanical. Each handler's parameter type changes. `RewardListenerWrapper`'s field and constructor parameter change. In `InterstitialListenerWrapper`, the `callback` field, the constructor parameter and the `callbackUnused` field change type. The purpose of `callbackUnused` is unclear, but removing or using it is not part of this work, so it only gets retyped. Nothing else in the handlers changes: the `decodeString2(...)` keys, the argument casts, the `getArg` calls, and the rewarded versus interstitial choice in the zone handler all stay as they are. Most handlers still cast `args` by position with no checks. I am leaving that alone, because a rename should not change how they fail.

Other callers need checking. Beyond the files already listed, more adapters and proxies probably implement `Handler` or `Invoker` and need the same edit; the compiler will find them. Anything that names the callback class by string needs a look, since the compiler will not catch those. That includes reflection lookups, keep rules in shrinker configuration, and any serialized class names. If the type is exposed to external integrators who implement handlers, they will need to be told about the new name.

For tests, the main guarantee is that the build succeeds with no remaining reference to `Callback2`. On behaviour, a test should call the handler that creates an `InterstitialListenerWrapper` and the one that creates a `RewardListenerWrapper` with a given callback object. It should then check that the wrapper forwards events to that same callback. A second check should confirm that the getter handlers return the same values as before for the same inputs. Together these show the rename left dispatch and callback wiring unchanged.